The monitor set classes hold a leftover local in each event method. Right after a live monitor is kept, the code copies it into a second variable, monitorfinalMonitor, and then uses that copy to read the category flag and call the handler. The copy adds nothing, because the original variable is never reassigned before the check. Across many generated-style set classes this noise makes the event loops harder to read and review. I want every event method to read the flag and call the handler on the monitor itself, with behaviour unchanged.

In each event method of File_DeleteTempFileMonitor_Set (create, explicit, implicit, endProg), the loop keeps non-terminated monitors by writing them into elements[numAlive] and incrementing numAlive. It then assigns monitor to a fresh local, monitorfinalMonitor, and calls the Prop_1_event_* method on monitor. Next it checks File_DeleteTempFileMonitor_Prop_1_Category_violation on the copy and, if the flag is set, calls Prop_1_handler_violation on the copy. Both names point to the same object, and nothing reassigns monitor between the copy and the check. So the alias is dead weight, probably a relic of a pattern where a final variable was needed for capture in a closure. Nothing here captures it.

I drop the local and read the flag and call the handler through monitor directly. I won't keep a final alias or restructure the loop, since the compaction logic and the order "step, then check flag, then handler" should stay exactly as they are. The existing comment about the handler running right after the step stays true. The same cleanup applies to the sibling set classes: the URL, Closeable, Properties, URLConnection, Console, RandomAccessFile, ProcessBuilder and HttpURLConnection sets. The RandomAccessFile variant casts while copying in both its event methods, and I remove those casts too. In ProcessBuilder the check is guarded by the handled result, and that guard must stay. Other set classes may carry the same pattern and still need a sweep.

This is a pure refactor, so tests should pin down unchanged behaviour. A monitor whose event sets the violation flag triggers its handler exactly once per event, terminated monitors are skipped and compacted out, and numAlive ends up counting only the live monitors.